The binding classes for row layouts, such as the tipping leaderboard product row, look up their view ids through `R.ViewIds`. That is not where the project's view ids live, so these classes probably fail to compile. They need to use the standard generated id references so the bindings build and map views correctly.

Right now the static block in `RowTippingLeaderBoardProductBindingImpl` fills `sViewsWithIds` by calling `put(R.ViewIds.container, 1)` and so on through `price` at slot 6. Android's generated resource class exposes view ids under `R.id`, and the project probably has no `ViewIds` nested class, so these references fail to resolve. The same pattern runs through the other row binding implementations, including the forum discussion, predictor selection, form history and toggle setting rows. I'll switch each reference to `R.id.<name>` and keep the existing names as they are, including snake_case ones like `lock_icon` and `version_name`. Adding an alias class is the other option, but that just papers over the wrong namespace.

The slot numbers stay as they are, because the private constructors cast array entries by those indexes and slot 0 is the root. For the tipping class that means container through price on 1 to 6. A check should confirm that every binding compiles. It should also confirm that, once inflated, each field such as `title` or `price` holds the view whose id matches.